Merchants whose password contains characters such as "&", "+", "#", "%" or spaces cannot load their dish categories or add new top-level or sub-categories on the dish classification screen. The server rejects them as if the password were wrong, while the same account works for users with plain alphanumeric passwords. Requests from this screen should send the password exactly as the user typed it, so that category management works whatever characters the password contains.

On this screen, `getClassificationData` and both `addClassification` overloads build a GET URL by string concatenation. They append `uid`, `pwd`, `datatype`, and then `name`, `orderid` and `pid` where those apply. The raw `password` goes straight into the query string. Some reserved characters break it. An "&" ends the `pwd` value early and starts a bogus parameter. A "+" is probably decoded as a space on the server. A "#" cuts off everything after it as a fragment. A "%" followed by hex digits is decoded into some other character. In each case the server sees a different password and the request fails authentication.

The fix is to percent-encode the password before it is concatenated. I'll use Android's `Uri.encode`, which encodes every reserved character, including "&", "+" and "#". The other way is to move the credentials into the `HashMap` passed to `RequestManager.requestAsyn`. But that map is empty at every call site, and I can't tell how `RequestManager` handles it for request type 0 without checking. Encoding in place keeps the request shape the server already expects and is the smallest change. Other activities probably build URLs the same way and need the same encoding, so I'll search for the pattern across the project. The unencoded `name` parameter also needs a look on its own, since user-typed category names can contain the same characters.

A test should build the URL for a password such as "a&b+c#d%20 e" and check two things. The `pwd` query parameter should decode back to exactly that string, and the parameters after it (`datatype`, `name`, `orderid`, `pid`) should still parse as separate values. An alphanumeric password should come out of the URL unchanged.